Several getSharedPreferences calls pass a bare 0 as the mode, which hides the intent and reads like a magic number. They should use the named Android context constant for private mode, so it is clear that these preferences stay app-only. Stored data and behavior must not change.

Right now AAxx_ContentsActivity opens the "kr.or.su.everydaybible.SET_BIBLE_DATE" preferences in two places, once in initActivity and once in the fallback that re-reads the file when mPref is null. Both pass a literal 0. AAxx_BasicActivity does the same for "dropbox-everydaybible" in the access-token lookup and in the two branches that set show_dbx_backup_alert_monthly. The literal already means private mode, so there is no bug. The issue is that a reader has to know the value of the constant to see that.

I'll replace each 0 with MODE_PRIVATE. The activities inherit it, so no import is needed. Because the value is the same, the same files open, existing keys and data stay readable, and apply() behaves as before. I'm not adding a shared helper or constant for the file names, since that is a wider change than this cleanup needs. No new test is needed: the existing preference reads and writes should pass unchanged. I should still search for any other mode-0 calls I might have missed.